The video player view is written against listener interfaces and video-view methods whose names say nothing, such as OooO0Oo, OooOO0O, OooOOo and OooO0O0_2. It also calls playlist, header and orientation accessors that the model classes no longer expose under those names. The view should implement the media library's real prepared, error, completion and seek-completion listeners and call the video view by its real API (play state, seek, start, pause, speed, source, stop, release). Playback behaviour must stay exactly the same, and the class must build against the current library and models.

Today the view implements four unclear interfaces, OooO0O0_2, o000OOO.OooO0OO_2, OooO0o_2 and o000OOO.OooO_2, and overrides OooO00o(Exception), OooO0O0(), OooO0o0() and OooOOO0(). Together these are its error, prepared, completion and seek-complete callbacks. Every interaction with videoView goes through similar names. OooO0Oo is queried as "is it playing", OooOO0O seeks, OooOOo starts, OooO0o pauses, OooOO0 restarts or retries, OooOOoo stops and OooO releases. OooOO0o and OooOOOO set speed, and OooOOO and OooOOO0 hand over one or two URIs with caption pairs. The library underneath has real names for all of these, and the sibling subtitle code is moving to the real exoplayer2 types as well. Keeping aliases here would leave this class as the one place that still speaks a private dialect.

The mapping follows from how each call is used. OooO0Oo is always read as a play-state check, such as before pausing or scheduling the hide timer, so it becomes isPlaying. OooO0o only runs when playing and becomes pause. OooOO0O takes a position in milliseconds, so it becomes seekTo. OooOOo becomes start. OooOO0 is both the retry in the error-button case and the resume after wasPaused, so it becomes restart. OooOOoo is the teardown, which becomes stopPlayback, and OooO becomes release. Both speed setters become setPlaybackSpeed, which probably resolves to one method or an overload; the argument types of getSpeed() and the speed parameter still need a look. The two source setters become two setVideoURI overloads, one taking a single URI plus captions and one taking two URIs plus captions. The DiscreteSeekBar listener keeps its current name, since that is outside this library.

I am not adding an adapter layer that translates the old names. The code already calls setOnCompletionListener(this), setOnPreparedListener(this) and setOnSeekCompletionListener, so `this` has to genuinely be the library's listener types. Implementing OnPreparedListener, OnErrorListener, OnCompletionListener and OnSeekCompletionListener directly keeps the detach and reattach around stopPlayback working without a wrapper. onError must keep returning true.

Other accessors have changed in the models and I follow them one for one without changing logic. The header pair uses getKey, where it used getName. The playlist item's two URL getters are now getName and getSubtitle, the format getters are getPrimaryArt and getSecondaryArt, isCached is isFlagged, and getRequestHeaders is getAttributes. The group source label comes from getSecondary. The orientation tracker reads getState. The branching in formatItemTitle and resolveUris must stay as it is. Both URLs still give a two-element array with the primary first, and the explicit-plus-flagged case still tries the local cached file.

The subtle spots are the int cast in onPrepared's timestamp seek, and the -99 sentinel for savedPosition, used both as int and as long. The percentage seek in the seek-bar callback, duration × value / 100, must remain as well. The wasPaused path in togglePlayback must still call only restart and return, without restarting progress updates or the hide timer. Several comments still use the old method names. They are harmless, but I will probably refresh them separately.

A test should pin down the ordering in onPrepared: a pending savedPosition is applied by seekTo before start and then cleared. It should check that togglePlayback with wasPaused calls restart only, and that onSeekComplete flips the play/pause button only while playing. It should verify that a one-URI item reaches the single-URI setVideoURI and a two-URI item the two-URI overload, with the primary URI first, and that the label chooser returns an empty string when neither URL is present.